In the registration form, the field for the member's IC number is called `iconET`, which reads as if it held an icon or image. The rest of the screen calls this value "icno": the intent extra key and the local string built from it. In the birth-date logic, the parsed date sits in a variable named `parse`, which says nothing about what it holds. The names should say what each value is, so that someone reading the form's validation, reset and submit code is not misled. Behaviour must stay exactly as it is today.

Today the fragment binds an EditText from `R.id.et_icon` into a field named `iconET`. A TextWatcher on it takes the typed IC number, held locally as `icno`. From it, the watcher builds a birth string from the substrings at 6–10, 10–12 and 12–14. It parses that string with `FormatTools.getDateFormat()` into a local called `parse`, then writes the string to `dateOfBirthTV` and the Date to its tag. If parsing throws, both keep their earlier values. The same field feeds the "icno" intent extra, is one of the non-empty checks in the input check, and is cleared when the form resets.

Nothing is broken in behaviour. The trouble is the names. `iconET` looks like a typo of, or a different thing from, "icno", which the intent extra key and the local string use. `parse` names the action rather than the result. I want `icnoET` and `birthDate` so the field matches the extra key and the local string, and the Date's role is plain where it goes into the tag.

I could go further and rename the view id `et_icon` as well. That would mean touching the layout resource, and probably any other code that looks up that id, so it is a larger change with more to get wrong. I keep `R.id.et_icon` as the binding and rename only the Java field. The annotation still ties the field to the same view, so injection is unaffected.

What has to change is every use of the field in this class: the listener registration, the intent extra, the emptiness check and the reset. I still need to look through the rest of the class for any other mention. Since the field is private, a clean compile is a good check that nothing was missed. The `birthDate` rename stays inside the try block. A test should pin down that behaviour is unchanged. Typing a full IC number should still fill `dateOfBirthTV` with the derived date and tag it with the matching Date. The "icno" extra should still carry the typed text. An empty IC field should still fail the input check. Resetting should still clear it.